In HotSearchFlowView, child margins are ignored when measuring. Tags that declare a margin are laid out as if they had none, so rows wrap too late and the view's measured width and height come out too small. Margins should count toward wrapping and toward the reported size.

Right now onMeasure calls measureChild for each child and then uses only getMeasuredWidth and getMeasuredHeight. It compares lineWidth plus that width against sizeWidth to decide whether to start a new row, and it tracks the widest row and the total height. Margins never enter those sums. A row can therefore hold one tag more than actually fits, and the final dimensions leave the margins out. I fix this by casting each child's layout params to MarginLayoutParams and adding leftMargin and rightMargin to the width, and topMargin and bottomMargin to the height, before the wrap check.

The cast only works if the view produces MarginLayoutParams. I need to check that generateLayoutParams, and probably generateDefaultLayoutParams too, return MarginLayoutParams. Otherwise the cast fails at runtime. onLayout has to use the same margin-aware widths and offset each child by its left and top margin, or measure and layout will disagree. I also update the inline comment. A test should keep three 120-wide children at width 300 with no margins wrapping into rows of 240 and 120, and it should check that adding horizontal margins makes the wrap happen sooner.